The address-search match ID mapping still targets the old mapping API and no longer compiles against the reworked `app.mapping2` module. There, `MappingContext` takes no type arguments, `fail` names its argument differently, `EntityMapping` uses new parameter names, and `escapeQuoted` lives under `app.util`. Bring this file in line so that the match ID mapper builds and rejects bad ID strings as before.

Right now `MatchIdFromStringMapper.map` takes a `MappingContext<String, AddressSearchMatchId>`. It returns `AddressSearchMatchId.ofString(idString)` and, on null, calls `context.fail(message = ...)` with a quoted error string. `matchIdMapper` builds an `EntityMapping` with `converter =` and `domainType =`. The `app.mapping2` API now has a non-generic `MappingContext` and a typed `Mapper<In, Out>`. The sibling mappers pass `mapper =` and `domainEntityType =` to `EntityMapping`, so this file has to follow. I'll drop the context's type arguments, switch `fail` to its `reason` parameter and rename the constructor arguments. I'll also import `escapeQuoted` from `app.util`.

I'm keeping the class rather than rewriting it with the new lambda-based `EntityMapper` helper. The shared `instance` is reused, and the mapper already fits the typed interface, so there's little to gain. The behaviour stays the same: a rejected string becomes a failure whose message quotes it. `AddressSearchMatchDtoConverter` depends on `matchIdMapper`. A test should check that a valid ID maps and that an invalid one fails with the escaped string in the reason.